The weather screen and its hourly list work out dates and times through a date library whose class and method names are unclear (b_2, g, m, with calls like c_(), i(), a(...), b(...)). Nobody can tell at a glance whether a call gives the hour, the day of month or the weekday, so the "今天/明天/昨天" labels, the release-time text and the per-day sunrise dates are hard to check or fix. Please move this screen and the hourly adapter onto the normal, readable Joda-Time API. Every label, date string and calculation must stay the same.

Today the activity keeps hourUpdateTime and dayUpdateTime as b_2 values. It reads the current moment with b_2.c_(), then takes the day of month and the hour with g() and i(). In the daily section it builds two m values from year, month and day, and counts the days between them with g.a(...).c(). It formats text with a("yyyy"), a("MM"), a("dd") and a("HH"), and shifts by an hour offset with b(index). The comments already have to explain what i() means, and that shows the problem: the names themselves tell a reader nothing.

From how the calls are used, I read b_2 as a Joda DateTime, m as a LocalDate, and g as Days. On that reading, c_() is now(), g() is getDayOfMonth(), i() is getHourOfDay(), c() and e() are getYear() and getMonthOfYear(), h() is getDayOfWeek(), a(pattern) is toString(pattern), b(n) is plusHours(n), and g.a(x, y).c() is Days.daysBetween(x, y).getDays(). I will use those Joda types and methods directly rather than add a wrapper of my own. A wrapper would only be one more layer to learn. The Joda API is well documented and keeps the logic line for line, so the label rules and the hour arithmetic stay as they are. I also move the comments that mention dayUpdateTime.i() to getHourOfDay(), so they match the code.

The parts that need care are the ones where a mixed-up mapping would fail quietly. In the daily label block, both branches compare the update date with today's date as whole days. Keeping LocalDate there, not DateTime, matters because daysBetween on two DateTimes would count 24-hour periods and could change the result by time of day. In the day list, the offset stays index minus 24 when the update hour is 8, and plain index otherwise, now through plusHours. forecastData.week takes getDayOfWeek(), which in Joda runs 1 for Monday to 7 for Sunday. I still need to check that TimeFormatUtils.formatWeekday expects that range. The sunrise calculator gets year, month of year and day of month, in that order.

Other code has to follow. WeatherHourAdapter takes the same time type in its constructor and a field, and calls plusHours, toString and getHourOfDay on it. It must switch in step, or the activity will not compile against it. Its icon choice depends on the hour being at least 8 and below 20, so getHourOfDay() has to be the true hour of day. I also need to look at wherever hourUpdateTime and dayUpdateTime are first set, probably when the response is parsed, so they produce DateTime. The build setup probably needs a look too, to confirm the joda-time dependency is declared.

The release-time strings stay built from four toString calls with 年, 月, 日 and 时发布 in between. The null fallback "发布时间: --" stays. I keep that text exactly, since users see it.

A test should fix the outputs rather than the calls. For a dayUpdateTime at hour 8 and at another hour, with today set to a known date, the first daily label should be 今天, 昨天 or 明天 as the comments describe, or the weekday otherwise. For a given update time and offsets, each daily entry should have the right MM/dd text, weekday number and "dd日信息" description. For the hourly adapter, an item's "dd/HH" text and its day-or-night icon choice should be checked on both sides of 8 and 20.